On the city picker, typing a search fires a request for each change, but the list shown does not always match the text in the box. A slow reply for earlier text can arrive last and replace the results of the newer search. A failed or empty reply leaves the previous search's cities on screen, so the user can pick a city that does not match what they typed. Each new search also seems to pile up extra requests. The list should always reflect only the latest search, and be empty when that search finds nothing.

Right now initListApi registers a fresh observer on mUserDbVM.mUserDetailDB with observe for every call. Those observers stay attached for the activity's lifetime, so whenever the stored user record emits again, every earlier search text fires its request again. Each inner response observer then calls setList with any successful, non-empty list that arrives, in arrival order. Nothing ties a response to the search that is current now. The else branch is missing too: on hasErrors, a null objLocationLst or an empty one, the adapter keeps its old rows.

I'll make the user lookup one-shot with the observeOnce extension from Utils, so each call sends exactly one request. I'll also record the latest search text in a new mSearch field at the top of initListApi. The response observer captures its own search argument and returns early when it no longer equals mSearch, so stale replies are dropped. Comparing the text itself, rather than a request counter, is enough: two requests for the same text should give the same list, so whichever lands is fine. On a failed, null or empty result I'll call setList with an empty ArrayList, so no row from an earlier search can still be picked.

SelectSocietyActivity has the same pattern and needs the same treatment, and the other screens that observe mUserDetailDB per call probably want observeOnce as well. A test should pin down three things: a late reply for "ab" arriving after "abc" leaves the "abc" list; an empty or error reply clears the list; and a re-emission of the user record does not resend old searches.